In NavigatorService, the parameters of showChargeEnd and launchActivity have single-letter names (k and c). They say nothing about what the methods take, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same, and no public method names should change.

showChargeEnd takes a ChargeEndViewModel named k. It returns early when activityReference holds no activity. It logs and drops the model when isValid is false. Otherwise it stores the model in chargeEndViewModel and posts showChargeEnd to the display factory on the UI thread. launchActivity takes a Class named c, builds an Intent from it and starts it on the held activity if there is one. The names k and c are unclear. I'll rename them to viewModel and activityClass, which match their types and roles.

This is a pure rename, so every use inside each body has to follow it. That includes the k captured by the runOnUiThread lambda, which must become viewModel. The control flow, the early returns and the log message stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search the project for calls using k = or c =. Positional callers are unaffected. Existing tests of these methods should pass without changes, and no new test is needed.